When a button list is cleared and refilled with fewer buttons, keypresses still act as if the old buttons and the old selection were there. Selection can point past the end of the new list. A cleared list should move only over the buttons added after the clear, so refilled feeds and menus stay usable.

A ButtonList keeps its buttons and a selected index. Once the list is cleared, the index probably keeps its old value, or the list keeps some other state that counts the old buttons. The next key press then moves relative to a position that no longer exists. In the case I want to pin down, there are three TwitterButtons with the third one selected. The list is cleared and one button is added. Pressing key code -1 should leave getIndex() at 0, because there is only one button to be on. A stale index would instead give 2, 1 or something out of range. I need to check how clear() and handleKeyDown() treat the index and any scroll offset. Then I reset that state in clear(), rather than clamping in every key handler, so the list starts afresh as a new one would.

The test lives with the feed tests because feeds refill these lists. It builds the list and buttons directly with null parents and UI.mediumFont. It should need no MIDlet state beyond what the other tests there already set up. The single-button edge case is the sharpest check: whichever way -1 moves, the only valid answer is 0.